The settings screen's second toggle, the one for the daily picture, is saved through a generic setToggleTwo call on settingManager. Nothing in that name says which setting it controls. The listener should store the daily-picture flag under a name that says what it is, matching the other setting listeners, so readers can follow which preference each switch writes.

Today ToggleTwoClickListener flips fragment.toggleTwo, saves its checked state through settingManager.setToggleTwo, and then reports either reportOndayPic or reportOffdayPic depending on the new state. The behaviour is right. The trouble is naming: toggleTwo and setToggleTwo say nothing about the daily-picture setting. The fragment's fields and the settings object are being renamed across the screen. toggleOne now writes setCommentPostToSina, toggleThree writes setPushSwitch, and settings come from a shared settingsStore, so this listener has to follow or it won't compile.

I keep the order as it is: toggle first, then save and report from the flipped state. Otherwise the saved value and the event would disagree with the switch. I'm not touching the reporting branch. Later I should confirm that setDayPicSwitch in SettingsStore writes the same stored key setToggleTwo did, so existing users keep their choice. A test should click the view once and check three things: the switch flips, the store holds the new value, and the matching on or off event fires.